Stopping an old RFCardReadService instance, whether explicitly or from its finalizer, wipes the shared singleton even after a newer instance has replaced it. The newer one is then orphaned, and the next caller builds yet another instance. Stopping should clear the singleton only when it still points to the instance being stopped.

Right now stopReadCard closes mRfCardControl, sets sInstance to null with no condition and then drops mMusicPlayer. It is synchronized on the instance, not on the class, so it does not coordinate with whatever guards sInstance elsewhere. The finalizer, going by its doc comment, also stops the reader and clears sInstance unless it has been disabled. So a stale instance that is stopped late, or finalized on the finalizer thread after shareInstance has already built a replacement, clears the live singleton. That breaks the "one shared instance" promise.

I will wrap the clear in a block synchronized on RFCardReadService.class and null sInstance only when it is identical to this. I choose an identity check over removing the clear because callers rely on stop forcing a fresh instance with a new activity. Whether shareInstance also locks on the class needs a look so the two agree. The doc comments on stopReadCard and finalize should describe the conditional clear. A test should stop or finalize an old instance after a new one exists and check that sInstance is still the new one. It should also check that stopping the current instance still clears sInstance.